On the settings hub, the "Fan curves" row gives the wrong summary. On a model with fan curves it says "Custom curves for <mode>" or "Firmware curves" based on the automatic refresh-rate setting, not on whether custom fan curves are actually being applied. Users see a claim about their fans that has nothing to do with their fan setting. The summary should follow the fan-curve setting and name the current performance profile. The shared row, gauge and tile components have also been renamed, and the hub's rows that open sub-pages must follow the new names.

The hub builds a list of rows: Colour, Panel utilities, Colour & speed, Power states, CPU power & thermals, Undervolt, Dedicated GPU, Fan curves and Recovery tools. Each row gets a title, a summary, an icon, a tint and a remembered action, and each is emitted through ScreenComponentsKt.DetailRow. Every one of these rows opens another page; none of them shows a value in place. The shared components file is being renamed so that names say what a component does. DetailRow becomes NavigationRow, and the gauge and stat tile get new names too, as PowerStatusContent shows with RingProgress and InfoCard. So I change every DetailRow call here to NavigationRow. The arguments stay the same: same titles, summaries, icons, tints, actions, and the trailing 6 or 54 flags.

The real fault is in the fan summary. When state.hasFanCurves is false the row reads "Not available on this model", and that part is right. Otherwise it branches on strings.autoRefresh. The name says it is the automatic refresh-rate flag, which has no bearing on fans. So a user who turns on auto refresh but keeps firmware fan curves is told custom curves are in use, and the reverse case is wrong as well. The flag that means "apply my fan curves" is strings.applyFans, so the summary should branch on that. The comment just above still says autoRefresh does the choosing. It describes the old wiring and probably wants rewording.

The label for the custom case also changes. ModeSettingsKt.performanceModeLabel is renamed to performanceProfileLabel, with the same resources and performanceMode arguments, and PowerStatusContent makes the same switch. I could keep a forwarding alias under the old name so this file compiles untouched. But then two names would mean one thing, and the rename exists to leave a single vocabulary. I would rather move every caller over, this one included.

I considered pulling the fan summary into a small helper. That would let it be tested without a composer. But every other summary on this hub is built inline next to its row, and a one-off helper would stand out. Keeping the fix to a one-flag change in place keeps it easy to review. The composition structure is not touched: the replace-group keys, the composer.changed checks on onAction, and the hasDedicatedGpu branches for the GPU and Recovery rows all stay as they are. Slot order therefore does not shift between compositions.

Edge cases. A model without fan curves must keep saying "Not available on this model" whatever applyFans holds, because the hasFanCurves check comes first. Turning on auto refresh alone must no longer change the fan row. The custom-case text must still be "Custom curves for " joined to the profile label. Other places probably still call the old component or label names, and they need a look before this builds. The new DetailPage codes and HeaderContent titles look like they line up with these row titles, but I should still check that each row's action opens the page its title names.

A test should pin the three fan summaries. With hasFanCurves false, the row reads "Not available on this model". With applyFans true, it reads "Custom curves for " plus performanceProfileLabel for the current mode. With applyFans false, it reads "Firmware curves". Each case should also flip autoRefresh and check that the text does not change. A second check should confirm that every hub row still renders with its title and that tapping it reaches the intended page.